The security gate screen still calls old helper functions for home navigation and back-press dialogs, while the rest of the security flow uses the shared form, dialog and navigation helpers. Move it onto the same helpers, keeping its redirect and back-press behaviour unchanged.

Today onCreate redirects through the inherited startHomeActivity when SessionManager2.environment reports isBadContractSigned as false. A null environment leaves the gate shown. During reinforced login, onBackPressed builds a confirmation with DialogFactory2.createDialog and shows it through the activity's own showDialog. Its callback either opens the contract screen or calls SessionManager.disconnect(fromUser = true). The neighbouring fragments are moving to the same shared API: presenter.value and setValue, DialogFactory2.showError, BundleHelper.replaceFragment. So these helpers probably stop being the common path, and this activity has to follow.

I keep the change mechanical. I build the home intent with HomeActivity.createIntent and call startActivity, build the dialog with DialogFactory2.showAlert, and show it through BundleHelper.showDialog(this, …). The only-explicit-false condition, the callback branching, and the fallback to super.onBackPressed outside reinforced login stay as they are. I still need to check that showAlert accepts the same trailing lambda and runs it on confirm. A test should cover three cases: false redirects, null does not, and back during reinforced login shows the dialog instead of popping.